The on/off trait converter still builds its ON_OFF parameter and sizes its output list through older helper calls, while the shared parameter and collection helpers are being consolidated. It should move onto the consolidated helpers so the converters stay consistent, without changing what it reads or writes.

When reading from Foyer, the converter sets ON_OFF to true only when the value's valueCase is 4 and the value is true. Any other kind reads as off, and the short-circuit keeps the Boolean cast from running on a non-Boolean value. When writing, convertToFoyer pre-sizes its ArrayList from the input collection and emits one output parameter per input, in input order. The need is probably that OnOffParameters.createOnOff and CollectionUtils.initialCapacity are being folded into ParameterFactory2.createOnOff and CollectionUtils.collectionSizeOrDefault. I switch to those calls and leave the condition and loop alone. I do not rewrite the logic locally, because that would copy what the shared helpers already do.

I still need to confirm two things. First, that ParameterFactory2.createOnOff builds the same ON_OFF parameter. Second, that collectionSizeOrDefault gives the collection's size when it is passed a Collection. A wrong capacity would only cost performance, not correctness. Any other callers of the old helpers probably need the same switch. Tests should check that true reads as on, false reads as off, and a non-Boolean kind reads as off without a cast failure. They should also check that convertToFoyer returns one parameter per input, in order.